Our generated binding classes take a project-local BindingComponent and set text through LabelBinder, not the standard data binding library types. So they do not line up with the androidx data binding runtime. They should accept the library's DataBindingComponent and use its stock text adapter, so the bindings behave like ordinary data binding code.

OptionsBottomSheetBinding's constructor takes a BindingComponent. It hands that to BaseViewHolder.mapBindings with a slot array of 10. When the title changes, it sets the content description when BaseViewHolder.sdkInt is at least 4 and then calls LabelBinder.setText on textView. The same pattern runs through the sibling bindings: LearningListBinding3, RatingCheckBoxBinding, CloseOptionsBinding, OptionsDialogBinding, and the abstract bases ViewHolderBase and MarketingBannerBinding. Changing only one class would break the super calls, so all of them move to androidx.databinding.DataBindingComponent together. I switch text assignment to TextViewBindingAdapter.setText rather than keep LabelBinder. That adapter is the library's own setter, and it probably already skips the write when the text is unchanged.

Other things still need a look: BaseViewHolder.mapBindings, the BaseViewHolder constructor, and anything that builds these bindings. All of these must accept DataBindingComponent. A test should check that binding a title still sets both the text and the content description on textView. It should also check that a null title clears the text without crashing.